The custom Glide request manager calls and overrides the base class through unclear single-letter members (G, J, E, l). It should use Glide's named asBitmap, asDrawable, glide and context instead, so the typed builders still come back from asBitmap and asDrawable.

Right now AppRequestManager overrides G() and J() to forward to asBitmap() and asDrawable(). Those two methods cast super.G() and super.J() to AppRequestBuilder. asCustom builds its AppRequestBuilder from the fields E and l. I can't tell from the names alone what G, J, E and l mean, and the forwarding goes through both the odd names and the readable ones. That makes it hard to see which method overrides which, and whether some call could loop back on itself. AppRequestBuilder is moving to getMutableOptions(), requestOptions and a typed clone() at the same time, so this class should follow.

I'll drop the G and J overrides and mark asBitmap and asDrawable as @Override. Each one casts super.asBitmap() or super.asDrawable(), so it calls the base directly and cannot recurse. asCustom will pass this.glide and context. The casts only work if the base class builds its builders through the app's own builder type, which I should check. A test should confirm that asBitmap, asDrawable and asCustom all return AppRequestBuilder instances without a ClassCastException.